Running a rank sync does not fully pick up changes made directly in the database. If a rank's game colour changes in the ranks collection, a sync leaves the in-memory rank with the old value. Scope, default and hidden flags, and inherited ranks probably behave the same way. A rank's stored prefix can also drift after a sync. Sync should make every loaded rank match its stored document exactly, so edits made outside the plugin take effect without a restart.

When the sync loads ranks, RankHandler reuses any existing in-memory Rank with the same id. If it differs from the freshly loaded one, only display order, display name, prefix, player-list prefix and permissions are copied across. Scope, game colour, the default and hidden flags, and inherits are never updated, so a changed gameColor in Mongo is ignored. The prefix is copied through getPrefix(). I suspect that getter returns a derived or formatted form rather than the raw stored value. Writing it back would then change what serialize() later persists. Taking the value from rank.serialize().getString("prefix") copies the raw stored field and keeps the round trip lossless. I am keeping the update-in-place approach instead of swapping in the new object, because other code probably holds references to the existing Rank instances.

The ranks map is a plain HashMap. Sync likely runs off the main thread while lookups like getById happen elsewhere, so I am switching it to a ConcurrentHashMap. The test should change both displayOrder and gameColor on rktwo directly in the collection, then run "rank sync". It should assert that rktwo shows 33 and "&e", and that rkone's serialized prefix is still "&b[One]".